The article presentation model looks up its bound models by hard-coded property-name strings: "istbestand", "sollbestand" and "autobestell". If a property on Artikel is renamed or a string is mistyped, nothing fails at compile time. The lookup just misses at runtime. The auto-order enable logic should refer to the Artikel properties so that such mistakes are caught by the compiler.

Right now getAutobestellEnabled reads the values of getModel("istbestand") and getModel("sollbestand") and returns true only when both are non-null. updateAutobestellEnabled then enables or disables getComponentModel("autobestell") from that result. During initialisation one shared listener, pcl, is attached to the istbestand and sollbestand models, so a change to either re-evaluates the enabled state. The literal strings work only as long as they match the property names on Artikel. Nothing links them, so a rename quietly breaks the auto-order toggle.

I want to use the PROPERTYNAME_ISTBESTAND, PROPERTYNAME_SOLLBESTAND and PROPERTYNAME_AUTOBESTELL constants on Artikel at all five string sites. I'm assuming they exist and hold exactly these strings; that needs a check, because no other file changes with this. A parallel set of local constants in the presentation model would just duplicate the names. Behaviour should stay identical: the same null checks, the same listener wiring, and the same initial evaluation at construction. A test should pin down that autobestell is disabled when either bestand value is null and enabled when both are set, both at construction and after a later value change.